The follow-up that returns to Lux Home after a system navigation request is hard to read. Its two flags are called "connected" and "cancelled", but they actually mean "home was requested" and "the system navigation was injected", and the comments repeat the wrong meaning. Anyone changing the back/home fallback or its toast can easily misread it. The names and comments should say what the values really are, and behaviour must stay exactly the same.

Today DelayedNavigationTask calls EmbedConnection.systemNavigation(flag) and hands both the flag and the call's result to BackNavigationTask, which stores them as connected and cancelled. So "connected" is really the home-versus-back request, and "cancelled" is really whether the navigation was injected. Read that way, the logic makes sense. A home request always brings Lux Home forward, after dismissing overlayHelper if present, and shows no toast. A back that was not injected falls back to Lux Home and shows the "Back cần cầu nối đang hoạt động" toast. A back that was injected does nothing. Under the old names the comments describe connection states that are not being checked at all. I will rename the fields and constructor parameters to home and injected, rewrite the comments to match, and drop the local variable that only re-reads this.activity.

I am not changing the conditions, because the truth table is already right and only the labels are wrong. DelayedNavigationTask has to change in the same way: flag becomes home and ok becomes injected. The 250 ms delay for home and the immediate post for back stay as they are. Since the public field names change, any other readers of them probably need a look. A test should cover all four cases and the destroyed-activity case. Home with either injected value should start Lux Home with no toast. Back that was not injected should start Lux Home and show the toast. Back that was injected should do nothing. A destroyed activity should do nothing.